The key wrapping and unwrapping methods in NucleiSecretKeeper pass bare integers (3, 4, 3) to Cipher.init and Cipher.unwrap. Comments explain what each number means. Readers have to trust those comments or look the values up. The calls should say plainly which cipher mode and key type they use, so the code explains itself and the notes cannot drift from it. Behaviour must stay exactly the same.

Right now wrapSymmetricKey calls outCipher.init(3, publicKey), and unwrapSymmetricKey calls cipher.init(4, privateKey) and then cipher.unwrap(cipherText, "AES", 3). Each call has a comment saying 3 is WRAP_MODE, 4 is UNWRAP_MODE, and the final 3 is SECRET_KEY. The code works, but the meaning sits only in the comments. The numbers look arbitrary, and a reader can easily confuse the two 3s, which mean different things in different arguments. The javax.crypto.Cipher class already defines named constants for these. I'll use Cipher.WRAP_MODE, Cipher.UNWRAP_MODE and Cipher.SECRET_KEY directly. Adding local constants would only repeat what the API already provides.

These constants are fixed in the JDK API with the values the comments state, so the compiled behaviour does not change. The comments that only translate numbers can go. I'll keep the notes on Base64 storage and AES reconstruction, and the warning that both methods must use the same transformation and provider. The transformation string and the "AndroidKeyStoreBCWorkaround" provider stay as they are. A round-trip test should pin this down: wrap an AES key with a public key, unwrap the result with the matching private key, and check that the encoded key bytes and the "AES" algorithm are the same as the original's.